When a session is renewed with a refresh token (REFRESHTOK), the returned session can be marked as ended. This happens even though its status is active and its end date is empty. A renewed session should report Isended as false, so that callers do not treat a freshly renewed session as finished.

In the session API, the code fills the session SDT after a renewal. It sets Ended from A94SesEndDate, which at this point holds the null date for a renewed session. But it then decides Isended from P000A3_n94SesEndDate[0], the null indicator fetched by cursor 1. That flag describes the stored row, not the value we just assigned. When the stored end date is the placeholder '0001-01-01 00:00:00', the indicator is probably not set, so Isended becomes true even though Ended is empty. The two fields disagree.

I'll base Isended on the value actually assigned, comparing A94SesEndDate against GXutil.nullDate() with GXutil.dateCompare. That keeps Isended consistent with Ended whatever the cursor reported. A test should insert an active type-3 session whose end date is that placeholder and whose refresh token is '001refresh'. It should renew it via REFRESHTOK and assert status "A", no error codes, and Isended false.